The home screen crashes when it opens with no stored user profile, as happens after logging out or when a Google sign-in is refused. It should stay open without crashing, and should not request missions when there is no user to request them for.

Right now `loadMissions` in MainActivity checks only `NetworkReceiver.isConnected()`. Then it calls `AppPreferences.getInstance().getUserProfile().uid` while building the `getMissions` request. When no profile is stored, that dereference throws. The exception probably escapes onto the main thread, and the activity dies. Without a profile there is no uid, so no meaningful mission request can be made.

The smallest fix is to add a null check on `getUserProfile()` to the existing connectivity condition, so that the request is skipped in both cases. I could try sending some placeholder uid, like the "0" used when there is no location. But that would query the server for a user who doesn't exist. Whether the UI shows an empty or loading state when nothing is fetched still needs a look. A test should clear the stored profile and build MainActivity. It should capture anything reaching the main thread's uncaught exception handler and assert that nothing arrived and that the activity isn't finishing.